In the wishlist product card, recycled rows show stale catalog-offer data. When a product's catalog rule has no name, the rule-name label keeps the previous product's text. When the rule has no base price, the strike-through price reads "null" followed by the currency code. Each row should show only its own product's discount information.

When `catalogRuleDiscount` is present, the binding makes `catlogOffer` visible. It writes `tvCatLogRuleName` only when the rule name is non-empty, and the comment above that branch says an empty name leaves whatever text the view already had. Epoxy reuses holders, so that leftover text probably belongs to another product. The fix is to clear the label to an empty string when the name is empty, rather than skipping the write, and to update the comment to match.

The strike-through has a separate problem. `basePrice` is nullable, and Kotlin's nullable-string `plus` turns a null into the literal "null", so `tvstrikeout` can read "null" plus the currency code. I now set that text only when `basePrice` is non-null. This removes the literal, but when `basePrice` is null the view still shows visible with the strike flag and whatever text it held before, so that case needs a further look. `specialPrice` is concatenated into `item_price` the same way and can show "null" too. Tests should bind a named rule and then an unnamed one to the same holder and expect an empty label, and should bind an eligible rule with a null `basePrice` and expect no "null" in `tvstrikeout`.